The server-check code uses local names that hide what they hold. The dispatch function has `errorJob`, `serverJob` and `authorized`, and the app branch uses a snake_case `app_port`. Nearby code has the same problem: an exception called `e1`, a whois client called `whoisProxy`, and a queried domain called `ddomain`. These names make each branch harder to read and to review. The wanted outcome is names that say what each value is. Behaviour must not change: every server type gets exactly the same result it gets today.

In `serverCheckCoroutine`, a `when` on `serverConfig.type` picks a result for each of the web, app and ping types. Whenever the configuration is incomplete, it falls back to a prebuilt `ServerUpdate` with status ERROR and the "waiting for status" string. That fallback is called `errorJob`, but it is not a job and it does not stand for a failed check. It stands for a config that cannot be checked yet. The `when` result is called `serverJob`, which is wrong for the same reason. `authorized` is really the list of valid HTTP codes. `app_port` is just the port, and its snake_case does not fit Kotlin style.

I am going to rename the fallback to `incompleteConfigUpdate`, the `when` result to `serverUpdate`, `authorized` to `validHttpCodes` and `app_port` to `port`. I also need to update the KDoc that mentions the old fallback name. I could have reused a field name directly, for example reading `serverConfig.validHttpCodes` twice. I prefer a local that matches the field, because it keeps a single read feeding both the empty check and the call to `checkHttpServer`.

In the same spirit, `buildErrorStatus` and the SSL socket factory catches should use `e` instead of `e1`. The whois lookup should use `whoisClient` and `queriedDomain`, and its two helpers should get names that match their KDoc. Every rename is local, so the control flow stays identical: the port null check, the empty-codes or null-method check, and the `else`-less `when` are all unchanged. A test should confirm that a web server with no codes or no method, and an app server with a null port, still return the ERROR update with the waiting message and a zero last value.